The shared click handler no longer builds against the current item and fragment classes. The staff search clear button depends on an old callback type and an extra cast. The job share link uses a helper that has since been renamed. Several list items (work summary staff, FAQ question and video, loans, leave balance, leave application) are read through fields that are no longer reachable. Two callbacks now expect different arguments than the handler passes. Every click path should compile again and hand each callback the value it expects, so taps on these rows and buttons behave as they did before.

The handler is one `onClick` that switches on a kind index and casts `target` to the owning object. Many branches reach straight into that object's fields: `workSummaryStaffItem.isDisabled`, `clickCallback`, `staff`, `questionItem.data`, `faqHowToVideoItem.video`, the loan items' `clickListener`, `applicationItem` and `offer`, and `leaveBalanceItem.onItemClick`. The item classes now expose these as properties with accessors and no longer as public fields, so each of these reads has to go through the getter: `isDisabled()`, `getClickCallback()`, `getStaff()`, `getOffer()` and so on. The logic around them does not change. The disabled staff row still returns without invoking anything, and the leave application click still fires only when `isActionable()` is true.

The staff search clear path imports `StaffSearchCallback` from `staffsearch` and casts the fragment's callback to `ClearListener` before calling `onClear()`. The fragment's `callback` is now typed as `StaffSearchListener` in `staff.employee`, next to `StaffSearchFragment`. That listener carries `onClear()` itself, so I can drop the cast and the `image.ClearListener` import. Keeping the cast would just add a spot for a `ClassCastException` if an implementation ever stopped implementing the separate interface. The text reset, the null check on the callback, and the branch for a null binding all stay as they are.

Two branches change behaviour, not just how they read fields. For FAQ questions, the callback now takes the video attached to the question, not the whole response object, so I pass `getData().getVideo()`. I should check whether a question can have no video and what the receiver does with null. I leave that to the callback rather than guarding here, because I don't want to silently swallow taps. For leave balances, the handler used to call `onItemClick` with the clicked `View`. The item's callback is now `getClickCallback()`, and it takes the leave balance, the same value the item's own row click passes. I'll invoke it with `getLeaveBalance()` and leave a short comment saying why. The existing `checkNotNullExpressionValue(view, "it")` stays. It no longer feeds the call, but it keeps the same failure on a null view.

The job share branch calls `JobUrlHelper.INSTANCE.getJobUrlHost(jobShare)` from the top-level `jobpost` package. The host lookup now lives in `app.jobpost.JobUrlResolver`, beside `ShareJobTracker`, with the same `getJobUrlHost` signature. So only the import and the receiver change. Message assembly is untouched: outside India the text is still empty, and a null `jobModel` still produces a link ending in `/null`. Other click dispatchers in the module are being updated against other renames, and I should confirm that no remaining call site still imports the old `jobpost`, `staffsearch` or `image.ClearListener` types.

I considered making the item fields public again so this class compiles unchanged. But the items are now written with properties, and exposing their backing fields would work against that design and leave two ways to read the same state. Going through the accessors keeps this dispatcher in line with how the items are used everywhere else.

Tests should tap each affected case and pin down what reaches the callback. A disabled work summary row invokes nothing, and an enabled one passes its staff. A FAQ question passes its video, not its data object. A how-to video passes its video. Each loan item passes its application, nothing, or its offer. A leave balance tap passes the item's leave balance, not the view. A leave application fires only when actionable. The clear button empties the search text and calls `onClear()` once when a callback is set. The Indian share text should use the resolver's host followed by the job id.